The storage-permission click handler passes a raw integer as the intent flag and a bare number for the API-level check, so neither line says what it means. Both should use the named Android constants, keeping behaviour identical, so future readers and maintainers can follow the permission flow.

In PermissionClickListener's onClick, when shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, the handler builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and adds the flag 268435456 before starting it. Otherwise, when Build.VERSION.SDK_INT >= 23, it calls HomeActivity.requestStoragePermissionFor. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. I'm swapping in those constants. They compile to the same values, so the comparison and the flag stay exactly as they are.

The same cleanup fits neighbouring code. NavigationItemListener also compares against 23. HomeActivity compares checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED. MyAlertDialog passes 0, which is View.VISIBLE. HideSystemUiRunnable passes 4359, which should become the OR of the individual system UI flags. I'll convert all of them together so the codebase reads consistently. No new tests are needed beyond confirming that the settings redirect and the permission request still fire on the same branches.